The dynamic wallpaper details screen no longer builds against the current shared code. It still points at the old locations for the list helper, the base fragment and Koin's view-model extension. It calls an unclear toolbar method named `m` and passes the click handler to the shared adapter under a parameter name the adapter no longer takes. The sibling detail screens (static, outside static, photo album) are being moved to the same foundations. This screen should compile and behave as before, with its toolbar title cleared and item clicks on each page still handled. Its pages also need a way to report a child click back to their owning fragment.

Right now the fragment imports `ListHelper` from `com.welsalia.base.arch.list`, `MYBaseFragment` from `com.prisanex.module.base`, and `viewModel` from `org.koin.android.viewmodel.ext.android`. In `onViewCreated`-style setup it clears the toolbar through `mToolBar?.m("")`, which is an unclear name. It then builds a `CommonAdapter` for the ViewPager2 with `onItemClick = this@DynamicWallpaperDetailsFragment::onItemClick`. The other detail fragments are moving to `com.prisanex.common.ListHelper`, `com.example.general.module.base.MYBaseFragment` and `org.koin.androidx.viewmodel.ext.android.viewModel`. The photo album fragment now passes its handler as `onItemClickListener`. So this file has to follow all of those, or it won't compile against the shared adapter and base class.

The toolbar call becomes `setTitle("")`, which says what it does and matches the photo album screen. `ToastUtils` here already comes from `toast`, so that import stays. The adapter's named argument changes to `onItemClickListener`, and it still references the private `onItemClick`. Click routing therefore stays exactly as it is. I rename only the argument rather than wrapping the handler in a lambda like the photo album screen does, because this screen already keeps its handler as a named private function.

`onItemClick` is private, so anything outside the fragment that represents a page has no way in. I'm adding a function in the companion object, `onItemChildClick(fragment, itemView, view, item, pos)`, that forwards to the given fragment's `onItemClick`. Putting it in the companion lets it reach the private member without making `onItemClick` public. It takes the fragment explicitly, so there is no hidden static instance and no risk of holding a destroyed fragment. The caller passes the live one.

Other spots still need a look. I should check whether `isSupportToolbar` in this class has to become a function, as it does in the static fragment. I should also confirm the `viewModel { parametersOf(...) }` usage still resolves under the androidx Koin package. A test should confirm three things: the pager still populates after `getPasterId` calls back, a child click on a page reaches `onItemClick` with the same item and position, and the toolbar title is empty.